Every caller of the file-writing helper in FileTools has to handle a checked IOException, even when it only wants to know whether the write worked. Callers should get a simple success or failure answer. Failures should still be logged with the path and the cause, not lost.

Today FileTools.write just forwards to FileUtil.write and declares IOException, so each caller needs its own try/catch. Those are probably mostly boilerplate that logs or ignores the error. I want to catch the IOException inside write itself. I'll log it at WARNING through a java.util.logging Logger named after FileTools, with the path in the message and the exception attached, and return false. A clean write returns true. I'm keeping it a plain boolean rather than wrapping the exception in an unchecked one, because callers mostly want a yes/no and the cause still reaches the log. Only IOException is caught, so runtime exceptions from FileUtil still propagate.

The signature change breaks source compatibility. Any caller that catches IOException around write alone will no longer compile, since that catch becomes unreachable. Those call sites still need a look, and some may want to check the returned value. A test should pin down that a writable path returns true and holds exactly the given bytes. It should also check that an unwritable path, such as a missing directory, returns false without throwing.